The share flow in SoundTaskHolder looks up its email subject and chooser title by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which text is meant. The share strings should be referenced by their named resources instead.

Today the method that builds the share intent casts primary to Context and calls getString with two hard-coded integers, one for the subject passed to ShareIntentBuilder and one for the title given to Intent.createChooser. Those literals only stay correct while the generated R values keep their current numbering. After any resource addition they could point at an unrelated string, or at nothing, and the compiler would not notice. The fix is to import the app's R class and use R.string.share_subject and R.string.chooser_title. That ties the lookups to names the build checks. The same cleanup is happening across the chart controllers, the color scale and the data-binding classes, so this keeps the file consistent with them.

Nothing else in the method changes: the MIME type choice, the URI list, ShareCallback(12) and the MultiWrapper cast stay as they are. I still need to confirm that both names exist in the string resources and resolve to the texts the old IDs pointed at. A test should check that the chooser intent carries the expected subject and title for both the CSV case and the text-only case.